In the card registration flow of PaymentProvider, the local array of card networks passed to the payment SDK is called `futureCardNetworks`. That reads as if the networks are planned, not supported now. The name should say these are the networks currently accepted for registration, so readers aren't misled.

When `judo` is null, `registerCard` builds the SDK configuration. It passes an array of AMEX, MASTERCARD, VISA, DISCOVER, DINERS_CLUB, JCB and CHINA_UNION_PAY to `setSupportedCardNetworks`. The local holding that array is named `futureCardNetworks`. That is misleading, because the builder method states outright that these are the supported networks. I rename the local to `supportedCardNetworks` to match the setter it feeds. I leave the set of networks and their order alone, so behaviour does not change.

The variable is local to this method, so the rename stays within these few lines. Other files are probably being touched for related cleanup, and I should look at them for similar naming. There's no logic to test. An existing test that checks the networks given to the builder should keep passing unchanged. Compiling is enough to confirm no other use of the old name remains in this function.